Every request method on the mobile core client and the NRGS client takes a callback type, ErrorCallback2, that only covers the failure side of a request. Callers who want to follow a request through its lifecycle have no single listener they can pass through these methods. The cached subclasses repeat the same signatures. I want every request entry point, plus the mock and cached paths, to accept one lifecycle-oriented listener in place of the error-only callback, with no change to which endpoints exist or how they are cached or mocked. The clients should keep compiling for subclasses and callers.

Right now each fetch method on MobileCoreClient follows one pattern. If isFeatureEnabled is true for its Endpoint, it returns respondWithFallback with a parser factory. Otherwise it goes through sendRequest or an authenticated call that needs a session token. Every one of these methods takes a trailing ErrorCallback2 errorCallback and passes it along unchanged. The static dispatch method, sendRequest and respondWithFallback all carry that type. sendRequest returns a -1002 OperationResult when request.getUrl() is null, and otherwise builds a handler that it passes to a single performNetworkCall as both of its last two arguments. NrgsApiClient follows the same pattern with callMock and its auth, user-state and settings methods.

The need is in the type itself. ErrorCallback2 is the only hook a caller gets besides the ResponseCallback, and the name is unclear about its role. I am moving to RequestLifecycleListener because it probably describes the listener's job across the whole request rather than only the error branch. Because the callback is threaded through every layer, the type has to change at every layer at once. Otherwise some caller would still be forced to build an ErrorCallback2 just to reach a method that now expects the new listener.

I could add overloads that accept the new listener and keep the ErrorCallback2 versions beside them. That would double every fetch method and every override in CachedApiClient and CachedNrgsApiClient, and the mock path would need two variants too. I could also add a separate lifecycle parameter next to the error callback, but that lengthens already long signatures for what is really one role. Replacing the parameter type keeps the method shapes the same. I am keeping the parameter name errorCallback (errorListener in the cached NRGS client) so the bodies stay untouched, even though the name now undersells the type. The cost is that callers have to move too.

The subclasses are the main edge case. CachedApiClient overrides fetchGames, fetchTranslations, fetchTranslationsV2, fetchVipBenefits and fetchVipCoinpacks. CachedNrgsApiClient overrides getTimedCoinpacks, getUserState, getMarketingSettings, setMarketingSettings and getPersonalSettings. All of them are marked @Override and forward the listener to super inside CacheManager.loadCached callables. If any of them keeps the old type, it stops overriding and the annotation breaks the build, so they have to change together with the base classes. I still need to check whether the handler built inside sendRequest, and whatever respondWithFallback and callMock construct, accept a RequestLifecycleListener directly. It also needs a look whether RequestLifecycleListener relates to ErrorCallback2 by inheritance. That decides whether existing anonymous implementations compile as they are or need rewriting.

Beyond the clients shown, every call site that passes an ErrorCallback2 into these methods has to be updated, and probably some of those are in UI or service code that subclasses the old callback. I will search for ErrorCallback2 across the project and convert each use. If nothing is left using the old type, I will decide whether it should stay or go.

A test should pin down that the listener passed to a fetch method reaches the mock path unchanged when the endpoint is flagged. It should also confirm that it reaches sendRequest on the real path, and that a null URL still yields the -1002 result without touching the listener in a new way. For the cached clients, a test should check that the override still forwards the same listener to super on a cache miss. It should also check that the wrapped response callback, not the listener, is what gets cached.